The redeem-order data layer no longer fits the reworked shared request helpers and app-level accessors the rest of the app now uses. Its request methods still promise results that may be null, it reads the warehouse through an old accessor, and the order-detail lookup expects a raw string the helper no longer types that way. The redeem order list, confirm-receipt, cancel, refund-reason and reverse-cancel calls must keep working and always hand callers a result object. The order-number detail query must still send its warehouse field as a JSON string.

Today every method in RedeemOrderRepository except the order-detail lookup wraps a Retrofit call in executeRequestForAny or executeRequest, passed as a trailing lambda, and declares ApiResult<Any>? or ApiResult<ReasonListResponse>? as its return type. The order-detail lookup branches on account type 10. One branch sends order id and member id. The other puts orderNo and a warehouse value into a String map, turns it into JSON with Gson, and posts it as a UTF-8 JSON body. Both branches go through executeRequest3, whose result is the raw body text. The warehouse value comes from FsyuncaiApp.warehouseCode().

The shared helpers and FsyuncaiApp have moved on. Other repositories now wrap the block in parentheses, as in executeRequest({ ... }). That probably means the block is no longer the last parameter, or an overload makes trailing-lambda syntax bind to the wrong one. The helpers also appear to return a non-null ApiResult, since GoodsRepository drops the nullable return type the same way. On the app side, accessors are being unified as functions: cityId(), provinceCode(), warehouseId(). So warehouseCode() is not the accessor to keep using here, and executeRequest3 apparently no longer gives a String-typed result, because GoodsRepository casts it with as String?.

I'm keeping the changes mechanical to match the sibling repositories. I'll pass each block in parentheses and make the return types non-null to reflect what the helpers actually produce. I'll also cast executeRequest3's result to String? in both detail branches. I'm not adding a typed wrapper around executeRequest3 for this one file. GoodsRepository already settles on the cast, and a second convention for the same helper would only spread confusion. The body construction, interceptor setup and service calls stay exactly as they are.

The warehouse swap needs care. The JSON key stays "warehouseCode", but the value will come from FsyuncaiApp.warehouseId().toString(). That is only correct if the old warehouseCode() and warehouseId() yield the same identifier, or if the backend accepts the id under that key. I still need to check this against the endpoint before relying on it, because a mismatch would silently return the wrong or no order. The toString() keeps the JSON value a string rather than a number, so that part of the contract holds. The cast is a second edge: null and strings pass through, but any non-String result would throw at runtime instead of failing softly. That is another reason to confirm what executeRequest3 now returns.

Callers also need a look. View models that used safe calls or null checks on these results will now see redundant checks. Any code that treated a null return as "request failed" needs to rely on the result's own failure state instead. The nullability change is harmless at compile time, but I should make sure no caller branch becomes dead in a way that hides an error path. Other files that still call getCityId(), provinceCode2(), getWarehouseId() or the warehouseId property belong to the same sweep.

A test should pin down a few things. For a non-10 account, the posted body must be JSON with orderNo and warehouseCode, and warehouseCode must be a string equal to warehouseId() as text. For account type 10, the order-id path must still be taken. Each repository method should return a non-null ApiResult on both success and failure. Finally, the detail query should return null, not throw, when the helper yields no body.